The grid image adapter that shows picked photos calls PictureSelector and Glide through short names whose meaning is unclear: media.r(), D(), C(), j(), w(), d(), b_2.m(), and RequestOptions.j(), D0(), H1() with DiskCacheStrategy.a. These names don't match the libraries' documented API, so the code is hard to read and probably won't build against them. The grid should use the real LocalMedia, PictureMimeType and Glide calls and keep showing the same thumbnails.

For each selected LocalMedia, the adapter reads a value into `path` and passes it to the helper b_2.m(). The image is loaded only if that check passes. It then picks a display path from cut, compress and original based on two booleans, and loads it with Glide: centre crop, a c_f9f9 placeholder, full disk caching and a 0.1 thumbnail. I'm taking r() as getMimeType() and b_2.m() as PictureMimeType.isHasImage(), so only images get loaded. D() and C() become isCut() and isCompressed(), and j(), w() and d() become getCutPath(), getPath() and getCompressPath(). On the Glide side the calls become centerCrop(), placeholder(), DiskCacheStrategy.ALL and thumbnail(0.1f). I map names one for one rather than rewriting the branch. The inner condition `!isCompressed && (!isCut || !isCompressed)` reduces to just !isCompressed, so the picking order is: compressed first, then cut, then the original path. That now matches FeedBackActivity.getMediaPath, which is being reordered to check isCompressed before isCut. The grid preview and the upload path should then agree on non-Q devices. On Q, getMediaPath uses getRealPath, and this adapter has no such branch, so that case still needs a look.

A test should cover all four flag combinations. Cut only should give the cut path. Compressed alone, or cut plus compressed, should give the compress path. Neither should give the original path. Another check: a non-image mime type must skip loading. The other screens that use FileDownloader and the one-key login SDK are getting the same kind of renaming, and those will be handled alongside this one.